Several Robolectric tests that start the main activity against a local HTTP server each set up their own guard so that the app's other startup sources (forecast, tiles, traffic) never reach an outside host. The guard is repeated, easy to forget in a new test, and only present where someone remembered it. We want every test to be kept off outside hosts by default, so this per-test setup can go.

Right now TrafficServedAircraftTest, LiveIsoServedGroundTest and MetarQnhReferenceTest each save ProxySelector.getDefault(), install an anonymous ProxySelector, and put the old one back in a finally block or teardown. That selector sends 127.0.0.1 direct and routes every other host through an HTTP proxy at 127.0.0.1 port 9, which is closed, so those requests fail at once. Any other test that brings up MainActivity has no such guard, and startup could try a real host. The cause is that the guard lives in each test rather than in the shared test environment.

TestStateReset already runs at onSetupApplicationState for every test, restoring the crash handler and the choreographer. I'll put one static LOCAL_ONLY selector there and set it as the default on each setup. Then the copies and the restore code in the three tests go away, along with their now-unused imports. I am not restoring the old default afterward because the plugin sets the selector again before each test, so a test that changes it cannot affect the next one. Services with no address setting in a test, such as map tiles, should fail quickly as if offline. Tests still need to read their 127.0.0.1 server. The three tests should keep passing against their local servers with no guard of their own.